The lock details screen is written against single-letter method names for its HTTP client, such as OkHttpUtils.e(), .a(...) and .b(...), and against an a(...) pair of callback overrides. It also routes stack traces through ThrowableExtension. This makes the screen hard to read and hard to maintain. It probably no longer compiles now that the other activities have moved to the readable OkHttpUtils and StringCallback API and the BaseActivity hook has changed. The screen should use the same readable request, callback and error-logging style as the rest of the app. Rename, remote update and progress polling must behave exactly as before.

Right now this activity builds its three requests through chains of opaque calls. OkHttpUtils.e() and OkHttpUtils.d() start the builder, a series of overloaded a(...) calls sets params, the loginToken header, the URL, the id and the build, and b(...) fires the call. RenameCallback, ScheduleCallback and UpdateRemoteCallback each override two methods that are both called a, one taking (Call, Exception, int) and one taking (String, int). Every catch block hands its exception to ThrowableExtension.printStackTrace. The class also overrides initData() from BaseActivity with an empty body.

The sibling activities (HelpFeedBackAC, EnterpriseIntroductionAC, EmployeeLockAC, EnterpriseContactAC) are moving to the readable API: post()/get(), params, addHeader, url, id, build and execute on the request side, and onError/onResponse on StringCallback. Their BaseActivity hook changes from initData() to releaseResources(). LockDetailsAC has to follow the same pattern or it will probably stop compiling. A leftover a(...) override would no longer override anything, and initData() would no longer match the base class. I should confirm in BaseActivity that releaseResources() is the abstract hook and that initData() has really gone. Keeping this file on the old names is not an option once the rest of the app has moved.

The mapping needs care because the overloads are positional. In the chains, e() is post() and d() is get(). Within each chain, the first a takes the map, which means params. The two-string a is addHeader("loginToken", ...). The single-string a is url. The int a is id(100). The no-argument a is build(), and b is execute. The schedule lookup uses d(), so it must become get() and not post(). If I got that wrong, findScheduleByDeviceCode would silently switch to a different HTTP method. On the callback side, the (Call, Exception, int) overload is onError and the (String, int) overload is onResponse. The bodies stay identical, including the "网络异常" toasts, the retryCount = 1 resets and the loadingDialog.cancel() calls in the error and JSON-failure paths.

Replacing ThrowableExtension.printStackTrace(e) with e.printStackTrace() lets me drop the desugar runtime import entirely. The printed output is the same, so there is nothing behavioural to worry about. This covers the Thread.sleep(1000) retry threads that re-call requestSchedule() and requestUpdateRemote(), as well as the JSONException handlers.

Edge cases are limited to keeping the control flow untouched. The polling loop in ScheduleCallback re-issues requestSchedule() after a one-second sleep. The rename flow chains into requestUpdateRemote(). The URLs, including their trailing "?" where present, and the Log.v "发送:" lines should stay byte-for-byte the same so server logs and debugging stay comparable. Moving initData() to releaseResources() leaves the body empty, so there is no work to relocate. I should still check whether anything in this class depended on initData() being called at a particular lifecycle point.

For verification, the first test is a clean compile of this class against the library's builder and StringCallback. Beyond that, a test with a mocked HTTP layer should show that the rename and updateRemote requests go out as POST and the schedule request as GET. Each should carry the loginToken header, id 100 and the expected parameter keys (userId, deviceCode, deviceName where applicable). The test should also confirm that the callback error path shows the toast and resets retryCount.